When a fragment in the light-status-bar case resets the window's system UI visibility, it does so with a bare literal 0, which hides what is meant. It should use the platform's named "visible" value instead, so the intent of clearing every flag is obvious to readers. Behaviour must not change.

In OttoFragment, when isLight is true, the code sets window.statusBarColor to colorPrimaryDark and then assigns 0 to window.decorView.systemUiVisibility. That clears every system UI flag, including the light status bar flag, so the status bar icons turn light. The comment explains this, but the bare 0 is a magic number: a reader has to know the flag semantics to see that it means "no flags".

The Android constant View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it keeps behaviour identical while naming the intent. I keep the comment but mention that the constant is 0, so the "clears everything" point still comes through. View probably needs an import if this file doesn't already have one. Nothing else in this branch or in the else branch, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, needs changing. Since the value is identical, no new test is needed beyond existing coverage that the light status bar flag ends up cleared.